The online catalog code is hard to follow because the names say nothing about what they mean. Catalog list entries are tagged with numbered states, one to four. Book info screens get a plain on/off flag to tell a catalog book from a book already on the device. The URL of the tapped entry sits in a field named like a message. The connection helper carries a numeric suffix. Every reader has to trace values back to work out what each one stands for. Please give these things descriptive names. Behaviour must stay exactly the same, including the values passed between screens.

Right now, when the catalog feed is parsed into tree nodes, each entry is tagged with `EpubReaderConstants.stateOne` through `stateFour`. Entries with an empty category get `stateOne` for an Atom mime type, and `stateFour` for HTML or XHTML. Entries with a category get `stateThree`. The trailing "load more" node gets `stateTwo`. `CatalogTreeAdapter` then branches on those same constants. It opens a sub-catalog, opens a web page in `WebBrowserActivity`, shows book details in `MyBookInfoActivity`, or loads the next page. The tapped URL passes through `activity.pendingMessage`. `MyBookInfoActivity` gets a `type` extra of `flagOff` or `flagOn`. Nothing is broken. The names just hide the meaning, so each branch has to be decoded by hand.

I'm going with a straight rename that keeps every value. The state constants become `subCatalogType`, `loadMoreType`, `bookEntryType` and `webPageType`, with the same 1 to 4. `flagOff` and `flagOn` become `catalogBookType` and `openBookType`, still 0 and 1. `pendingMessage` becomes `selectedUrl`. I'm not switching to an enum. The `type` value travels as an int extra through `getIntExtra` with a default, and node types are stored as ints on `CatalogNode`. An enum would change those interfaces for no gain.

Calls to `ReaderFileUtils.openConnection2` become `openConnection`, in this activity and in `MyBookInfoActivity`. That file changes alongside these. I still need to check that no other `openConnection` with a clashing signature remains there, and that no other callers of `openConnection2` are left. The field rename touches `CatalogTreeAdapter`, which reads and writes `selectedUrl` directly. The other usages of the old constants need a search across the whole project, since anything I miss will fail to compile rather than misbehave.

The numeric values don't change, so existing intents and any persisted type values keep working. A test should check four things. Parsing a feed gives each entry the type the adapter expects for its mime type and category. The load-more node carries the next-page type. Tapping a book entry starts `MyBookInfoActivity` with a `type` extra of 0. And a freshly opened book switches to type 1, so the cover comes from the cache.